PlaceAdapter and several sibling adapters refer to their view holder type and their null-check helpers through short, unclear names such as t1_2 and Intrinsics.g, f and d from packages p3 and ul. This makes the adapters hard to read and hard to check against the RecyclerView and Kotlin runtime APIs they actually rely on. The adapters should name the standard RecyclerView view holder and Kotlin's parameter, expression-value and plain not-null checks directly. Binding behaviour must stay the same: the same rows, the same distance text and the same null-check messages.

Today PlaceAdapter's bind and createHolder use t1_2 as the holder type. The constructor and bind call Intrinsics.g on the context and the place, getItemId calls Intrinsics.f on the list element with "get(...)", and the distance branch calls Intrinsics.d on the unit string. From how they are used, t1_2 is the RecyclerView view holder. g guards an incoming parameter, f guards a value returned from a call, and d is a bare not-null assertion. I want each call to say what it does: RecyclerView.ViewHolder for the holder, and checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics.

I am mapping one call to one call, not dropping the checks or swapping in Objects.requireNonNull. The messages "context", "data" and "get(...)" should stay exactly as they are, and Kotlin's checks probably throw the exception type callers already expect. The holder type has to match what BaseAdapter in o5 declares for bind and createHolder. Otherwise the @Override annotations stop compiling, so BaseAdapter's signatures need a look and probably the same rename. OrganizationAdapter, IndoorSensorAdapter, RankingAdapter, SearchResultsAdapter and AdapterItemBinder use the same pattern and get the same treatment. In AdapterItemBinder, v_2 becomes StringsKt, but its g method keeps its short name for now. Every other reference to p3.t1_2 or ul.Intrinsics elsewhere in the project still needs to be found.

A test should show that PlaceAdapter still builds a PlaceViewHolder and renders "3km · " for a kilometre distance of 3. getItemId should still return 0 for a null place id. A null context or null item should still fail with the "context" or "data" message.